The post-details header's field names don't describe what they hold. "titleText" shows a post subject, "dateText" a dateline, "webContainer" holds attachments, and "gameEntity" is the post being shown. The ten related entries are "relatedItemOne" to "relatedItemTen", which are awkward to address in order. The header also has no handle on the related-posts block as a whole, so that block can't be shown or hidden as one unit. Please give these fields names that match their content, using the same terms as the sibling detail headers, and expose the related-posts container. The header should behave exactly as it does now.

In its constructor, the header view inflates its content and looks up a title TextView, a collect ImageView, an info layout, an avatar, the author and date TextViews, a details WebView with JavaScript and app cache enabled, a container LinearLayout and ten related-item TextViews. It keeps the current GameEntity in `gameEntity`. `setListener` attaches the view as click listener to the collect button and all ten related items. The collect request is built from `gameEntity.getTid()` and `getHasfav()`. When the callback returns 200 for type 34, it flips `hasfav` between "1" and "0", shows the matching toast and calls `uiHelper.refreshCollect()`.

The names fit a generic game or article screen, not a forum post. The entity is a post, the title is its subject, the date is a dateline, the container holds attachments and the image array holds attachment images. The related block also has no reference of its own. Each of the ten TextViews can be toggled, but the block that wraps them cannot, so an empty related list can't hide its heading cleanly. The sibling SuiYue header is moving to `collectIcon` and numbered related texts, and it now binds `R.id.relate_layout` as well. I want this header to use the same terms.

I'll rename the fields as follows. `titleText` becomes `subjectText`, `collectButton` becomes `collectIcon`, `avatarView` becomes `avatarImage` and `dateText` becomes `datelineText`. `webContainer` becomes `attachmentLayout`, `webView` becomes `messageWebView`, the related items become `relateText1` through `relateText10`, `imageViews` becomes `attachmentImages` and `gameEntity` becomes `postEntity`. I'll add a plain `View relateLayout` bound to `R.id.relate_layout`. It is typed as View, not a concrete layout class, because only its visibility matters. I'll leave the resource IDs as they are: `title_text`, `collect_button`, `date_text`, `web_container`, `related_item_one` and the rest. Renaming IDs would force layout XML edits that the sibling header shares, and that doesn't help the goal. I also considered an array for the ten related texts. Numbered fields keep the per-field wiring in `setListener` and the constructor as it is, and they match the sibling header, so I'll keep them.

The fields are package-private, and the header delegates to `uiHelper` through `refreshUi` and `refreshCollect`. That helper probably reads these fields directly to fill the subject, dateline, avatar, WebView content, attachment images and related texts. It has to be updated to the new names in the same step or the build breaks. Anything else in the package that touches `gameEntity`, `webView` or `imageViews` on this class needs a look too. I also need to confirm that `relate_layout` exists in the layout this header inflates. If it doesn't, `relateLayout` is null and any later visibility call throws. The SuiYue header already looks it up, which probably means it exists at least in that layout. The new field only gets bound here; hiding it when `relateItems` is null or empty is probably the helper's job.

For edge cases, `setArticleData` must still skip `refreshUi` when the entity is null, and the collect handler still dereferences `postEntity` without a null check, exactly as before. The request string must stay the same: module `member_addfav`, the thread id, the formhash, `type=thread` and the current `hasfav`.

A test should pin down a few things. Setting a post entity still fills the header, and clicking the collect icon sends the same query string. A 200 response for type 34 flips `hasfav` from "1" to "0" with the `collect_hasNot` toast and back the other way with `collect_hasYes`. All ten related texts and the collect icon still route clicks to the view, and `relateLayout` is non-null after construction.